The temporary prospect spreadsheet gets a confusing file name. The month is off by one, the hour is on a 12-hour clock, and the parts are not padded, so names can be ambiguous or collide. The name should carry a clear, unambiguous date and 24-hour time.

Right now nomarch is built by joining the Calendar fields DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND straight onto "Prospectos" in the temp directory. MONTH is zero-based and HOUR is the 12-hour field, and nothing is padded. A file saved in March at 14:07:09 therefore reads as month 2 and hour 2. Two different moments can also produce the same digit string, for example day 1 of month 11 and day 11 of month 1. So the name can't be read back reliably, and a later export could write over an earlier one.

I could pad each field by hand and add 1 to the month, but a SimpleDateFormat pattern "ddMMyyyyHHmmss" applied to cal1.getTime() does all of that in one place. It gives fixed width, a one-based month and a 24-hour hour. I need to make sure java.text.SimpleDateFormat is imported in this file. The stale comment describing the old behaviour also gets replaced. A test should check that a fixed time such as 5 March, 14:07:09 gives the 14-digit segment 05032024140709, with the year taken from that fixed time.